Course paintings loaded from XML, whether from assets or a raw resource, come back empty or incomplete. The handler sees no element names, so nothing it expects is matched. Courses should list every painting with its id, name, picture and steps, so users can pick and draw them.

Both loading paths in PaintingParser build a plain SAXParserFactory and hand the stream to PaintingXmlHandler. They are the assets path and the raw-resource path that uses openRawResource. The handler matches elements on localName. SAX fills in localName only when the parser processes namespaces, and a default factory does not. So the handler probably gets empty localNames and never recognises painting, name or the other tags.

I could make the handler compare qName instead, but that means touching every match in the handler. Turning on setNamespaceAware(true) on the factory in both methods is smaller, and it keeps the handler's localName contract. The un-prefixed course XML parses the same either way. A test should build the parser the same way and check two paintings. The first should have the right id, name, drawable resID and resDrawableName, split stepsname, and type. A missing asset file should still make loadFromAssets return null.